The ID verification presenter still uses the old helper and presenter conventions. It depends on the ID-photo and ID-card-info helper classes, calls the generic post/get methods, and notifies its attached view through the old listener field. The rest of the presenter layer is moving to renamed helpers, sendPost/sendGet request methods and a view field on the base presenter. This presenter needs to follow the same conventions so it compiles against the updated helper and base classes. Photo upload and real-name info lookup must keep their current behaviour: the same endpoints, parameters and callbacks.

Right now IdVerifyPresenter has two requests. verifyIdPhotos gzips and Base64-encodes the front and back image strings, puts them under pic_1 and pic_2, and posts them to the id-photo endpoint through an IdPhotoHelper. requestIdCardInfo does a GET on the realname/info endpoint through an IdCardInfoHelper. Each request has a callback class. The callback returns early when isDetached() is true and otherwise forwards the success or error to mListener.

The helper and base-class layer is being reorganised. In the sibling presenters, helpers now expose sendPost and sendGet instead of post and get. The base presenter's reference to the attached view is mView rather than mListener, and several helper classes get new names, such as WalletHelper becoming PayInfoHelper and PayPwdHelper becoming SetPayPwdHelper. This presenter has to follow along, or it stops compiling once the old names are gone. The photo-upload helper probably becomes ReviewHelper and the info helper ReviewInfoHelper. I'll confirm those classes exist with the same callback generics, String and BankInfo, so that VerifyIdCallback and IdCardInfoCallback still match.

I'm doing a plain mechanical rename rather than adding a compatibility shim with aliases for post/get or mListener in the base class. The other presenters are being switched the same way, and a shim would leave two spellings in place for no benefit. The isDetached() guard stays exactly where it is, so results that arrive after detach are still dropped. The listener interface methods keep their names: onVerifyIDSuccess, onVerifyIDError, onIDCardInfoSuccess and onIDCardInfoError. The URLs, parameter keys and encoding also stay the same.

Other files that may still reference the old helper names or mListener need checking, because any leftover use will break the build. A test should check three things. First, verifyIdPhotos sends pic_1 and pic_2 as Base64 of the gzipped input to the id-photo URL. Second, requestIdCardInfo issues a GET to the realname/info URL. Third, success and error results reach the attached view, while nothing is delivered after detach.